The coin-pair list code reads a pair's symbol with getSymbol() and marks a pair with setSelected(...) on CoinMapBean, but the Kotlin bean doesn't accept those calls, so the lists won't build. Those calls need to work, while JSON parsing and normal property access stay as they are.

CoinMapBean is a Kotlin data class. Its symbol and isSelected properties already compile to JVM accessors named getSymbol and setSelected, but Kotlin callers can't invoke a Kotlin property's accessor by that name. They have to use property syntax, so the lists' call forms fail. I could rewrite every caller, but the other beans in this batch get getter functions for the same reason, so I'll give this one matching call forms. Declaring a function getSymbol() or setSelected(Boolean) next to the property would clash with the generated accessor's JVM signature. So I'll rename only the clashing accessor with @get:JvmName on symbol and @set:JvmName on isSelected, and let the new functions just delegate to them.

Gson maps fields through @SerializedName, and JvmName doesn't touch fields. Parsing and Java serialization (serialVersionUID 1L) should therefore behave as before. Data-class equality, copy and componentN also stay the same. Java callers calling getSymbol() or setSelected() probably keep working, since those signatures still exist, but I should check for any Java code that depends on the accessor being generated. A test should parse a pair from JSON and confirm that getSymbol() returns the "symbol" value. It should also confirm that setSelected(true) and setSelected(false) flip isSelected, and that property access still works.